In BaseDialog, the protected helpers setDListener and setDCancelListener take their button label in a parameter called TT. That name is cryptic and reads like a constant, so subclasses can't tell what to pass. The parameter should have a clear, conventional name that says it is the button text, with no change in behavior.

Right now setDListener(String TT, Positive listener) stores the listener, copies TT into positiveButtonText and sets showPositiveButton to true. setDCancelListener(String TT, View.OnClickListener listener) does the same thing for cancelListener, cancelButtonText and showCancleButton. The only problem is the parameter name. TT is all caps like a constant, it breaks Java's lowerCamelCase convention for parameters, and it tells a caller nothing about what the string is for.

Renaming it to text in both methods fixes this. It matches the fields it feeds, and because Java callers pass arguments by position, no call site or subclass needs to change. I'm leaving the misspelled showCancleButton field alone, since it is probably referenced elsewhere and renaming it is a separate change. The Javadoc above each method only documents listener, so I could add a line for text, but that is optional. Behavior stays exactly the same, so no new test is needed; a successful compile of the subclasses is enough.